The radio button binding, which shows an icon and a text taken from an IndexRange, is tied to a shared base binding class and reads the range's values through fields named first and second. It should stand on its own and read the icon and text resources through the range's public accessors. That way it keeps working as IndexRange and the shared base class change.

At present RadioButtonBindingImpl extends BaseBinding and relies on it for the indexRange field. The binding method casts that field to IndexRange. When any of the dirty bits in 3 is set and the range is non-null, it takes the icon from first and the text from second. Otherwise both values fall back to 0. I want the class to extend ViewDataBinding directly and declare its own public indexRange field, so the setter for variable id 18 assigns a field the class owns. The value reads should go through getFirst() and getLast(). The comment then needs to say "first is the icon resource and last is the text resource". I could keep the base class and just swap the reads. But the dependency on a base class only to borrow one field is what I am trying to remove, so I drop it.

The null-range and clean-flags fallback to 0 stays as it is. I still need to check that IndexRange really exposes getFirst and getLast with int results. I also need to check that nothing else casts this binding to BaseBinding. A test should set a range and confirm the icon comes from first and the text from last. It should also confirm that a null range gives 0 for both.